The file copy helper in FileUtils reports success even when only part of the source reaches the target, because a single channel transfer may move fewer bytes than requested. Large copies can end up silently truncated. The copy should either move every byte or report failure.

Right now the copy opens a FileOutputStream on targetFilePath, gets both channels, and makes one call to inChannel.transferTo(0, inChannel.size(), outChannel). It ignores the return value and returns true. transferTo is allowed to move fewer bytes than asked for, and for large files it often does, depending on the platform. When that happens the target is shorter than the source, yet the caller is told the copy succeeded.

I'll read the size once and loop. I keep a position, request size minus position from that offset each time, and add whatever was moved. If a call moves zero or fewer bytes, I return false so the loop can never spin forever, and a file that shrinks mid-copy is reported as a failure. An empty source skips the loop and still returns true. The existing catch blocks and cleanup are left alone. A test should check that a file larger than one transfer chunk copies byte for byte, and that an empty file copies successfully.